The group app presenter asks its view for a "user id" when it loads the cached app list, but what it needs is the id of the chat's counterpart, not the signed-in user. The view contract should name that value plainly, and the presenter should ask for it by that name so the cache lookup stays clearly correct.

Two places in GroupAppPresenter read view.getUserId() and pass the result to loadCachedAppList together with the group id, app update time and group type. One is in the getAppList flow. When group is null, gpType defaults to "1" and userId is probably what identifies a one-on-one chat. The other is the cached-only loader, which has no default fallback. In both, the id is the person or target the chat is with. The name getUserId invites reading it as the current account, and the view side is probably moving to getChatTargetId, so these calls have to follow or they won't compile.

I'm keeping the change to renaming the accessor. Passing the id in as a presenter argument would also work, but it would change every caller, and nothing in the cache key or the fallback behaviour needs to change. I still need to look for any other getUserId callers in the project and update each implementing view. A test should check that loadCachedAppList gets the chat target id, both when group is null and when it is not.